In the history screen, pull-to-refresh empties the previous and next program lists, but the lists on screen keep showing the old rows until new data arrives. Leaving the screen also leaves the header banner ads running. Refresh should clear the lists visibly, and the ads should be released when the view goes away.

In the srRefresh listener I clear previousAdapter.programList and nextAdapter.programList in place, but I never tell the adapters. The RecyclerViews keep drawing stale rows, and they can get out of step with the backing lists, which risks inconsistency errors if a user scrolls or taps during the refresh. A full notifyDataSetChanged on each adapter right after clearing fits here. The whole list is gone, and it is simpler than tracking the old size for notifyItemRangeRemoved. Calling it when a list is already empty does no harm.

In onDestroyView I want every AdView in llHeaderBanner destroyed. I do it before super.onDestroyView and before the binding is dropped, while binding is still valid. I loop over the children with a safe cast, since the banner may hold other views or no ad at all. A test should check that refreshing empties the visible lists at once, and that leaving the screen destroys the banner ads.